ProviderFactory12 still implements and accepts a project-local ValueProvider type, while the neighbouring provider classes are being aligned on Dagger's standard factory interface. This mismatch keeps the dependency wiring inconsistent and can break when these providers are passed to one another. ProviderFactory12 should fit the same contract as the rest.

Right now ProviderFactory12 declares that it implements ValueProvider. Its three dependency slots, first, second and third, are typed as ValueProvider, both as fields and as constructor parameters, and get() copies them into locals of that type. Its get() switches on kind and resolves dependencies on every call without caching anything. Sibling classes such as ProviderFactory28 and CompositeProvider are being moved to dagger.internal.Factory. If this class stays on ValueProvider, passing it into or out of those classes probably stops type-checking. Keeping a bridging adapter would only preserve two parallel abstractions, so I switch the implemented interface and all three slot types to Factory and import it.

The switch in get() and its casts should stay as they are, so each kind builds the same object. I still need to check every caller that constructs ProviderFactory12 and make sure it passes Factory instances. A test should confirm that each kind still returns the expected type and a fresh instance on each call.